The layout-node emission code in TextLabel reads the current composition locals through a composer call that returns a PersistentHashMap. That ties these call sites to one concrete map implementation and to an accessor whose name differs from file to file across the project. The other composables that emit layout nodes in this pattern are being moved to a single common way of reading the locals. TextLabel should follow, so that every emitting site gets the locals map through the same accessor, typed by its interface. Rendering behaviour must not change.

TextLabel has four blocks that emit layout nodes, and they share one shape. Each remembers a measure policy, either a CacheValue2 from CacheHolder2.rememberCache or a ColumnPolicy from ColumnPolicies.rememberColumnPolicy. Each then hashes $composer.compositionKey and reads the locals with $composer.compositionLocals(), storing the result as a PersistentHashMap. After that it materializes the modifier, and finally it grabs ComposeUiNode.Companion.getConstructor(). The locals map probably gets handed to the node's setters further down. The trouble is that the declared type is a concrete persistent map, and the accessor is shared only with PlanNotes. Other files use currentCompositionLocalMap() or compositionContext() for the same thing.

The other emitting composables, such as SwitchKt, PlanNotes, ItemDetailsContent and InterestsKt, are all being moved to getCurrentCompositionLocalMap() with the result typed as androidx.compose.runtime.CompositionLocalMap. I'll do the same here and not keep a TextLabel-specific accessor. Typing the variable by the interface means the consumer of localMap only depends on CompositionLocalMap. I could keep PersistentHashMap and cast, but that keeps the coupling the refactor exists to remove. I also need to add the CompositionLocalMap import at the top.

All four sites get the same one-line swap. I leave the key hash, the modifier materialization and the constructor lookup as they are. Whatever later receives localMap, probably a node setter that applies the locals, has to accept CompositionLocalMap. I still need to check that, and also whether PersistentHashMap is still imported or used anywhere else in this file, so I don't leave a stale import. Because other files change as well, I should grep the whole project for any remaining compositionLocals(), currentCompositionLocalMap() or compositionContext() calls that return PersistentHashMap.

Behaviour should stay the same as long as getCurrentCompositionLocalMap() returns the same locals scope that compositionLocals() did at that point. That is the main assumption to confirm. A test should render each TextLabel branch inside a CompositionLocalProvider that overrides some value, for example the content color or the density. It should then assert that the emitted child nodes still see the provided value, and that layout output (padding, start/center alignment, spacing) matches what the current code produces.